The view-model default closures for the fund statement fragment resolve their lazy owner through an opaque helper, `h72.a`, whose meaning is unclear. Reading the owner should be plain and self-explanatory, so anyone can verify the factory fallback logic without chasing an unnamed utility.

Right now `FundStatementFragmentSpecialInlinedViewModelsDefaultClosure5` gets its owner by passing `ownerDelegate` to `h72.a`. Then, if that owner implements `HasDefaultViewModelProviderFactory`, it returns the owner's `defaultViewModelProviderFactory`. Otherwise it falls back to the fragment's own `defaultViewModelProviderFactory`. The helper's name says nothing. Since `ownerDelegate` is a Kotlin `Lazy<ViewModelStoreOwner>`, what it evidently has to do is resolve the lazy. Reading `ownerDelegate.value` says that directly, and then the `unnamed.h72` import can go. I'm not adding a new wrapper or extension, because the standard `Lazy.value` is exactly the right tool here.

The same swap applies to the sibling closures. Closure3 reads `viewModelStore`, and Closure4 resolves the owner only when no `extrasProducer` is supplied. Any other callers of `h72` probably need a look as well. A test should confirm three things: the owner's default factory wins when present, the fragment's factory is used when the owner has none, and the lazy is only resolved when `invoke` is called.